StepRunner's kind-0 path (the poster action) takes its subject as a MediaItem. The item the poster action actually handles is a MovieCandidate, so the constructor signature and the cast in the run path use the wrong type. This needs correcting so the action gets the movie it is meant to act on.

Today the kind-0 constructor of StepRunner accepts a MediaItem subject, stores it in the untyped subject field, and later casts subject back to MediaItem inside the switch on kind. Per the comment there, the id is then stored in firstState before the launch, so repeated calls do nothing while that state is non-null. The problem is only the type. The poster action's subject should be a MovieCandidate, and the constructor and the cast have to agree on that, or the cast fails at run time.

I am changing both the constructor parameter and the cast to MovieCandidate. I am not widening the parameter to Object, because that would hide a mismatch at the call site. Callers that build this runner with kind 0 probably need a look, so they pass a MovieCandidate. Any field read off the candidate later in the case-0 body must also exist on MovieCandidate. A test should construct the runner with a MovieCandidate and confirm that produce runs the case-0 path without a ClassCastException.